The interface settings screen lets me pick a background image, but there is no way to change the gradient colours used across the app. Each screen (global, album, album info, artist, artist info, favourites, genres, genre info, local music, daily recommendations, download list, bottom player) has a two-colour gradient that users cannot change. I want one row per gradient in interface settings. Each row should show the current colours, let me choose a new top and bottom colour, and keep the choice after I confirm. The local music gradient needs to be saveable like the others.

The settings list in `InterfaceSettingScreen` ends with the background image entry. Nothing there exposes the per-screen gradients that `BackgroundConfig` stores. The config already has suspend updaters such as `updateGlobalBrash`, `updateDailyRecommendBrash`, `updateDownloadListBrash` and `updatePlayerBackground`. It has no updater that writes `localMusicBrash`, so I add `updateLocalMusicBrash` that follows the same `update(colors) { copy(...) }` pattern. Without it, a local music row would have nothing to call.

For the UI I'm writing a reusable row, `BrashColorConfigItem`, which takes a title, two getters for the top and bottom colours, and a non-suspend `onSetColors(List<String>, List<Color>)`. I could have given the row its own coroutine scope and a suspend callback. I'd rather keep it a plain composable, so the screen does the adapting. A small `setColors` helper takes a `suspend CoroutineScope.(List<String>, List<Color>) -> Unit`, returns a plain callback that calls `scope.launch`, and returns `Unit`. I put all twelve rows in one `item` because they belong together visually. I accept that this makes them one lazy item rather than twelve.

The getters are lambdas, not captured values, because the row reads them inside its click handler. That way the dialog opens on the colours saved at that moment, not the ones from first composition. The getters and updaters for each screen come in different shapes. Some are wrapped in braces, some are passed directly, and some updaters are invoked with `(this)` or `()`. Why they differ is unclear. I only need each one to type-check as `() -> Color` or as a suspend update in the `CoroutineScope` receiver. I still need to confirm that each one routes to the right config field, especially the local music one. The row also formats each colour as `#%08X` from `toArgb()`. That string and the `Color` list are passed together, so both sides stay in step.

A test should pin down a few things. Clicking a row opens a dialog whose two pickers start on the currently stored top and bottom colours. Confirming calls exactly that screen's updater with both colours in top-then-bottom order. Saving the local music row changes `localMusicBrash` and no other gradient. Dismissing with the no button should leave the stored config unchanged.